The wheel screen leaks and misbehaves around its sounds and spin timer. Every spin creates fresh media players for the spin, win and coin sounds, but the old ones are never released. If the user leaves the screen while the wheel is turning, the timer keeps rotating the wheel and the looping spin sound keeps going. I want each spin's players freed once they are no longer needed, and closing the screen mid-spin to stop the wheel and release its sounds. This keeps the app from piling up native audio resources.

Right now the spin button handler replaces k, m1 and m3 with new MediaPlayer instances on every spin and never releases the previous ones. k loops and is only paused in the tick that stops the wheel. The tick stops the spin by calling t.cancel(), but t is a field that may already point at a newer task. onDestroy only tears down the rewarded video ad, so a spin in progress keeps scheduling ticks on _timer and k keeps playing after the activity is gone.

My plan is to release the previous spin's k and m1 at the start of each spin, before creating the new ones. They are finished by then: k was paused and m1 played the win. m3 is different because the coin sound is started from the dialog's positive button. So I give m3 an OnCompletionListener that releases it when the sound ends, instead of releasing it on the next spin, where it might still be playing. The tick calls the task's own cancel() rather than t.cancel(), so it always stops itself. In onDestroy I cancel _timer and release all three players if k is set. One edge case still needs a look: if m3 has already completed and released itself, a second release in onDestroy should be harmless, but I want to confirm that.

Tests should pin down two things. First, destroying the activity right after pressing the spin button freezes the wheel's rotation across later looper idling, and leaves the spin player in the END state. Second, across two rounds of spinning, the previous round's k, m1 and m3 all reach END by the time the next spin's dialog appears. To let m3 finish, the main looper idles for a short while between rounds.